The seckill countdown never reaches zero on screen. As it runs out, the timer text stops at two seconds remaining and stays there: the last second and the final 00:00:00 are never displayed, even though the list refresh still fires. Users see a timer that seems to freeze just before the end, which looks like a bug and makes it unclear whether the sale has started. The countdown should show every remaining second down to 00:00:00 and then hold there.

In mRunnable, the day, hour, minute and second fields are only recomputed while countdown is above 1. At countdown 1 the branch instead calls setRefresh(), and the text-building block, guarded by countdown >= 1, then formats whatever the fields held from the previous tick. Because the text is built from fields computed before the decrement, the tick at countdown 2 shows two seconds, the tick at countdown 1 shows those same stale two seconds, and at 0 nothing runs any more. So the display never shows one second or zero.

My fix is to move the field computation into the block that formats the text and widen its guard to countdown >= 0. The fields are then always derived from the current value right before it is decremented and displayed, so the ticks at 1 and 0 render their own values. The countdown == 1 check keeps only the setRefresh() call. I prefer this to patching the stale branch with special-case assignments for 1 and 0, because having one place that computes and displays removes the mismatch entirely. The field comment on day and the runnable's comment need updating to say the fields are recomputed while countdown is not below 0, and that one extra tick now shows 00:00:00 and drops the value to -1.

Edge cases: setRefresh() must still be called exactly once, at countdown 1. After reaching -1 the text must stop changing while the runnable keeps rescheduling until stop(). A test should start from a small countdown such as 3, run the ticks, and check that the text goes through 00:00:03, 00:00:02, 00:00:01 and 00:00:00, then stays at 00:00:00.